The attachment size error dialog gets two things wrong. When several oversized files are attached, the detailed error text is produced only for the last file in the list. The others show up in the comma-separated name list but get no size message of their own. The dialog also decides whether a file is a video or an image by a case-sensitive look at its name. That means "clip.MP4" or "photo.JPG" gets the general 3.0 MB text instead of the video or image limit, while "x.jpeg" in lowercase is not treated as an image. Every oversized file should be reported, and the type check should ignore letter case, so users see the correct limit for what they attached.

Right now the list branch walks the attached paths, appends each file name and a comma to stringBuilder, and calls commonErrorShow(url) once after the loop ends. The comment there says outright that only the last attached file is reported. So every file except the last is named but gets no error row of its own. The fix is to make that call inside the loop, once per url. I'm not adding a separate aggregation step because commonErrorShow already builds the row for a single path. The row that is checked separately from the list still gets added after the list rows, so the ordering that comment describes stays intact.

The type detection sits in two places. The method that shows the size in MB and the one that uses Formatter.formatShortFileSize both take the name from MessageUtils.getFileName and run contains checks on "mp4", "mov", "3gp", and then "jpg", "png", "JPEG". The mixed case is the cause. Uppercase extensions fall through to the general text, and the mixed list treats "JPEG" differently from "jpg". I'll lowercase the file name with Locale.ROOT at the point where it is read in both methods and write every literal in lowercase, so the "JPEG" check becomes "jpeg". Locale.ROOT matters here because lowercasing with the default locale can turn an uppercase I into a dotless ı under a Turkish locale. That would not cause a problem with these particular literals, but pinning the locale keeps the comparison predictable. The lowercased name is used only for the checks, and the comment about case sensitivity has to be rewritten to match the new behaviour.

Some edge cases stay as they are. The match is still a substring anywhere in the name, not a true extension check, so a name like "mp4notes.txt" still gets the video text. That existed before and I'm leaving it alone. If getFileName can return null, calling toLowerCase would now throw where the old code only threw at contains. Either way it fails, but the helper is worth checking.

Tests should cover three things. A list of several oversized paths should produce one error row per path, not just one for the last path. "clip.MP4" should get the 40.0 MB video text and "PHOTO.JPG" should get the 3.0 MB image text. "a.jpeg" and "a.JPEG" should both be classed as images. A name with none of these substrings should still get the general text.